On Android Q and later, deleting an exported file from the export preview screen crashes the app when the system throws a security exception that is not recoverable. Instead of crashing, the user should see the usual "delete failed" message, so a refused delete fails gracefully.

In the delete error handling in ExportPreviewFrag, on Q and later I check whether the throwable is a RecoverableSecurityException. If it is, I post its userAction intent sender to intentSenderLiveData so the user can be asked for access. Any other security exception is simply rethrown. Nothing above this catches it, so the app probably crashes. Below Q these exceptions are dropped quietly.

A non-recoverable exception carries no action the user can take, so the honest outcome is to say the delete failed. I'll show a MessageNotifySnack toast on previewPdfBinding.root with R.string.alert_delete_failure, the same failure message the screen already has. The recoverable path and the below-Q behaviour stay as they are. I'll also update the comment so it no longer says these exceptions are rethrown. A test should check that a plain SecurityException on Q+ shows the failure toast without crashing, and that a recoverable one still posts the intent sender.